WifiAlertActivity no longer compiles. Its imports still point at the old packages for the database connection classes and for BroadcastHelper. Its call that posts the loading event uses EventBus methods that do not exist on the library's public API. I want the activity building again against the current package layout and the standard EventBus API, with the loading and sync behaviour left as it is.

The activity imports CourseDatabase, DatabaseConnection, DatabaseManager and DbConnection from database.local.open. It imports BroadcastHelper from a broadcast package. Other files being moved in the same pass now take those four connection classes from database.helper.connection, so this file should point there too. BroadcastHelper now lives under util, so it needs that import. In showLoading, the code sets BaseApplication.instance.pendingSync to true, posts a LoadState, then calls BroadcastHelper.sendShowLoading(). The post is written as EventBus.d().a(...), and that is not greenrobot EventBus's API. Sibling fragments are being moved from d()/b()/c() to getDefault() with register and unregister, so here the single-letter calls map to getDefault().post(new LoadState()).

I'm keeping this to an import and call-site rename and not touching the flow. The pendingSync flag is still set before the post and the broadcast, because its comment says a later user choice clears it through initToast. It's worth a look at the rest of the class for other single-letter calls or stale imports, since only part of it is in front of me. A sensible check is that the activity compiles. After that, whoever subscribes to LoadState should still get the event from showLoading, with pendingSync already true when the show-loading broadcast goes out.